Several presenters no longer compile cleanly against the HTTP library: their request chains start from an untyped OkGo call, so the callback's result type does not line up with the request. Each request should carry the same result type its callback expects, so the presenters build and behave as before.

In getComments, OkGo.get(url + id + "/reviews") is called with no type argument and then chained straight into execute with an HttpReqCallback<HttpResault<ArrayList<StoreReviewMode>>>. The library's request factories are probably generic in their response type. Java cannot infer that type from a later call in the chain, so it falls back to Object, and the typed callback no longer matches what execute expects. The fix is to name the type at the call: OkGo.<HttpResault<ArrayList<StoreReviewMode>>>get(...). I could instead assign the request to a typed local or loosen the callback's generics, but an explicit type witness keeps each chain intact and changes nothing at runtime.

The coutn check still picks the shops path for 1 and the shop-productions path otherwise. The same change has to go into every presenter that starts a chain this way, including patch calls like collect, which uses raw HttpResault. The check is that the whole project compiles and that each request still hands its parsed data to onComplete.